Callers open item dialogs with a bare 0 or 1 to choose between "new" and "edit" mode. Examples are the establishment item dialog opened from the establishment list, and the contact, question, option and tab dialogs. A reader can't tell which mode a call site asks for without opening the dialog class. The mode should be named at each call so the intent is obvious and harder to get wrong.

In the establishment list, the add path builds a fresh IBF_EstablishmentItem from establishmentList.getNextKey() and passes 0 to IBF_DialogEstablishmentItem. The edit path passes 1 for the selected item. The numbers carry the whole new-versus-edit distinction, and nothing at the call site says so. The same pattern recurs in the contact list, the address book dialogs, the question dialog, the option set dialog (which also uses 2 for paste) and option item dialog, and the tab dialog. So this is a project-wide cleanup rather than a fix in one place.

I'll pass named mode constants from the dialog class itself, IBF_DialogEstablishmentItem.DIALOG_NEW and DIALOG_EDIT, instead of the literals. Those constants need to exist with the same values, 0 and 1, so behaviour doesn't change. Probably they belong on the shared IBF_Dialog base, since every dialog uses them; that needs a look. An enum would be stricter, but it would mean changing every constructor signature.

The tab layout passes 1 when adding a new tab too. I'll keep that as the edit constant so behaviour stays identical. A test should confirm that the new and edit flows open the dialog in the same mode as before.